Units sometimes get a wrong route back from path building: stepping backwards through the distance map, they ignore a cheaper tile directly below and go through a costlier one, for example crossing a forest instead of going round it. Routes should follow the cheapest neighbour in every direction.

When the path is traced back from the destination in Unit, each neighbour's entry in Unit.distance is compared against the running best, top, and the neighbour that wins sets value and offset. The check for the tile below is broken. It tests Unit.distance at destination.y, the current tile, instead of destination.y + 1, and only then reads the value of the tile below. So the tile below is taken when the current tile beats top, not when the tile below does. Depending on the ordering, a better tile below can be skipped, or a worse one can overwrite a better neighbour already picked. The fix is to index the tile below in the comparison, the same way the other directions are probably handled. I'll also trim the misleading comment. The bounds check against bitmap.height - 1 stays as it is.

For the test I'm adding to BattleTest, I want a case where the step below matters. A walker at (3,3) heading for the forest at (5,2) should route around the forest at (4,2) at a cost of 1 + 1 + 2. So the path from buildPath must contain (5,3). Before the fix, it would probably cut through the forest at (4,2) instead.